SnappyRecyclerView can crash while the user flings it or when its scroll state changes. This happens when the layout manager reports a first or last visible position for which no view is currently attached, such as an empty list or the moment during layout. The snapping logic should skip such cases without throwing, so the list never takes down the app.

In both the fling handler and the scroll-state callback, the code casts the layout manager to LinearLayoutManager. It then looks up the first and last visible views with findViewByPosition(findFirstVisibleItemPosition()) and findViewByPosition(findLastVisibleItemPosition()). Right after, it calls getWidth() on those views to work out leftEdge and rightEdge. findViewByPosition returns a nullable View. It returns null when the position is NO_POSITION or not laid out, which is probably the case for an empty adapter or mid-layout. Kotlin will then fail when it dereferences the view. That is the crash.

The simplest fix is to bail out early with an elvis return at the point where each view is fetched. An if-null check around the whole body is the alternative, but it only adds nesting. In the fling path the function returns a Boolean. Returning true there consumes the fling, so nothing moves and no snap is attempted. The scroll-state callback returns Unit, so a plain return does. Once both locals are bound, the code below can treat them as non-null with nothing else to change. A test should attach an empty adapter, fling and change the scroll state, and assert there is no exception. The same checks should also confirm that normal snapping on a populated list still behaves as before.